Several helpers in FuncoesGerais give wrong results. Going back a number of days from early January should reach December of the previous year, but the year stays unchanged. Formatting a Date gives a month one lower than the real one, so March appears as "02". The email helper ignores the subject and recipient it is given and always sends a fixed "Subject" to one hard-coded support address. All three should honour their inputs and produce correct dates.

The day-subtraction helper builds the year prefix, (year + 1900) + "-", before its loop. Inside the loop, when the day cannot go lower, it pre-decrements month and picks the new last day. From January, --month gives 0, which is none of the 31-day months checked, and the year never changes. Even if the loop adjusted the year, the prefix has already been fixed. My fix is to set month to 13 and decrement year when month is 1, so --month gives 12 and takes the existing 31-day branch. I also move the prefix to after the loop so it uses the adjusted year. Handling it this way keeps the month-length logic in one place instead of adding a separate December case.

The formatting helper pads and prints data.getMonth() directly. That value is 0-based, so every month comes out one too low. January comes out as "00", and October becomes "09" instead of "10". I add 1 in both the padding check and the printed value, and leave a short comment so nobody "fixes" it back. The year already adds 1900 and the day uses getDate(), which is 1-based, so those stay as they are.

The email helper puts the literal "Subject" and a fixed address into the intent. I use title for EXTRA_SUBJECT and mail as the recipient. mail is probably the method's own parameter, and I need to check that the name matches the signature. Tests should cover subtracting 3 days from 2 January, which should give the 30th of December of the prior year with the year printed decremented. Formatting a 9 October date should give "10", and January should give "01".